ContextNotifier only accepts its own ContextListener type, so code that already has an AndroidX OnContextAvailableListener cannot register with it without writing an adapter. The notifier should accept the standard AndroidX listener directly so it works with existing context-aware components and callers.

Today ContextNotifier holds an optional Context and a CopyOnWriteArraySet of listeners. addListener calls onAttach right away if a context is already attached, then stores the listener. attach stores the context and calls onAttach on every stored listener. The listener type is a local ContextListener interface whose single callback takes a Context. That is the same shape as AndroidX's OnContextAvailableListener.onContextAvailable. Keeping a parallel interface means callers that hold the AndroidX type have to wrap it. I could add an overload or an adapter, but then two listener types would live in one set. Switching the parameter and the loop type to OnContextAvailableListener is simpler, and the replay-then-add behaviour stays the same.

The documented edge cases still hold. An already-attached context fires before the add. Adding the same listener twice fires it twice but stores it once, because the set dedupes. Every caller that implements ContextListener needs to move to the AndroidX interface. ContextListener itself can probably be deleted once no one uses it, though that needs checking. The build also needs the androidx.activity dependency. Tests should pin three things: replay on add when a context is already set, fan-out on attach, and a single stored copy after a duplicate add.